The season tests read like puzzles. They work with a league class called `a` whose fields are `a`, `a_2`, `a_3`, `a_4`, `a_5`, `a_6`, `b`, `c` and `d`, plus a method `a(team)`. Every assertion about fixtures, the league table, the squad or the round counter needs a mental lookup table, and the match tests and `Game` have the same problem with other classes. I want the season class and its members to have descriptive names. The tests should then read as statements about rounds, fixtures, tables and squads, and behaviour must stay exactly as it is.

Today a season is an object of class `a`, and `Game` holds three of them: `currentTeam`, `licensedTeams` and `domesticTeams`. From how the tests use it, the two-argument constructor takes a team count and a flag. `a_2` is a rounds × matches × 4 fixture array holding home, away and the two scores. `a_5` is the sorted league table, with rows of team, played, won, drawn, lost, goal difference and points. `a` is the current round, `c` the team count and `a_3` the team the player chose. `a_4` is the squad ordering, `b` the squad size, `d` the difficulty, `a_6` whether there is a return round, and `a(team)` gives a team's opponent. None of that appears in the names, so the test code only makes sense if you already know the mapping.

The cause is simply that these identifiers carry no meaning. The end-of-season test shows the cost. It sets `a = c - 2` and later `a = 2 * c - 3`, and its comment has to say "2 * (c - 1) rounds" in terms of the letter. I rename the class to `Season` and its members to `round`, `fixtures`, `selectedTeam`, `squad`, `table`, `returnRound`, `squadSize`, `teamCount`, `difficulty`, and the method to `opponent`. With those names the same arithmetic reads as `round = teamCount - 2` and the comment becomes self-explanatory. I do the same for the other single-letter classes `Game` refers to: `c` becomes `GameScreen`, `e` becomes `OutfieldPlayer`, `b` becomes `Goalkeeper` and `d` becomes `Body`. Their members get names such as `placeAt`, `velX`, `velY`, `posX`, `posY`, `state`, `holder` and `direction`, and the screen's `f()` and `k()` become `init()` and `flush()`.

I could add comments beside each use instead, or put accessor methods with good names on top of the old fields. Comments drift and leave the real identifiers as cryptic as before. Accessors double the surface and keep two names for one thing. Renaming the members directly is a pure refactor: the fields stay public, the tests keep poking them the same way, and nothing about layout or behaviour changes.

The care goes into consistency. Every reference across `Game`, the screen class, the player and ball classes, and both test classes has to move together. The season class's source file also has to be renamed to match its public class. Names must not collide with what already exists. `Game` already has its own `selectedTeam`, so `Season.selectedTeam` must stay a separate field on a separate object. In the tests, `game.selectedTeam` and `season.selectedTeam` are both asserted, for example both equal to 2 after choosing. I also need to check that serialisation of a season into `saveData` depends on field order in code and not on names, which it probably does, so saved games still load. The resume test, which compares fixtures, table and squad before and after a restart, guards that.

Anything reached by reflection or by string name would break silently, so I still need to check for such uses. The second letter-named class `b` also has to be told apart from the int field `b` that becomes `squadSize`. Renaming by symbol rather than by text avoids confusing the two.

For testing, the existing suite is the spec, and it should pass unchanged apart from the names. The double round robin check for 16 teams over 30 rounds must pass, along with the table ordering and per-row contents after a round, the page text built from `teamCount` and the last table row, and the licensed-team setup of squad size and difficulty. The end-of-season unlock with and without a return round must also pass, as must the team-sheet swap reading `squad`. The match tests' placement and shooting checks, rewritten with `placeAt`, `velX` and `holder`, confirm the other renames left behaviour intact.